The existing photo editor screen is being kept under a separate "old" name so a new editor can take its place. The text dialog callback still points at the previous activity type, so the old editor's add-text flow would break. It needs to keep working: each save adds a new text sticker, and discarding on an empty canvas still leaves the screen.

Right now EditImageTextListener holds an EditImageActivity and uses its photoEditorView. onTextSaved always adds a fresh TextSticker built from the saved style. onTextDiscarded checks whether getStickers() is empty before leaving. The activity class is becoming EditImageActivityOld, probably to free the original name for a new screen. So the field, the constructor parameter and the two local variables all need that type. I am keeping this a plain type swap rather than adding an interface both editors implement. The listener touches photoEditorView and hands the activity itself to TextSticker, and a rename is the smallest step that keeps behaviour identical. Neither the save logic nor the discard check changes.

The sibling callbacks need the same retyping. They also need to follow the members as the old activity now names them: onToolButtonClick, SaveEditTask, topPanel, stickerLayout, brushLayout, and photoEditorView.glSurfaceView. EditTextClickListener should set the dialog's callback field to this listener instead of an AddTextCallback. That makes new text from the button go through here. A test should pin that saving from the add-text button adds a sticker without replacing an existing one. It should also pin that discarding with no stickers still leaves the screen.